Videos saved from different pages all go into one shared video folder, and images always go into the private image folder, never a per-user one. Pages need to keep their videos in their own sub-folder, and the signed-in user's images need their own folder, so files stay separate and easy to find.

Today getVideoDir() returns a single shared directory, and getImageDir() just returns getPrivateImagePath(). Neither can be scoped. I am adding overloads instead of changing the existing no-argument methods, so current callers keep their behaviour. The video overload takes a save path. When that path is empty (TextUtils.isEmpty covers null and ""), it falls back to getVideoDir(). Otherwise it resolves the path under the video directory, calls ensureDir, and returns the absolute path with a trailing separator, matching the existing helpers.

The image overload uses UserDirs.getUserDir("image"). UserDirs keys on the signed-in account, so the userId argument does not select the folder. That only holds if callers pass the current user, and I should check each call site. Tests should cover: an empty save path returns the plain video dir; a non-empty one yields an existing sub-directory ending in a separator; and the user image dir exists.